The store product detail screen doesn't show the product. The server answers with a response envelope, and the product (as a cart line) and its spec list sit inside that envelope's data. The screen reads them from the top level of the answer instead, so it finds nothing. The name, price and spec stay empty, and adding to the cart doesn't work. It should show the product the server returns and let it go into the cart.

In onSuccess the screen parses the message code from the raw result. That part is fine. Then it hands the same raw string to Gson as an OrderInfoBean. Because the cart data and product spec list live inside the envelope's data, the bean's getCartData() is probably null at the top level. The guard then fails, and showProduct and specList are never reached. The fix is to deserialize ResultCode.getResultCode(result).getData() instead of the whole string. MessageCode.parse(result) still reads the envelope as before.

I'm using the existing ResultCode helper rather than reshaping OrderInfoBean to wrap the envelope, because the bean describes the payload and other callers probably use it the same way. One edge case matters. If the data is missing, Gson can return null for an empty input, so I add a bean != null check ahead of the getCartData() chain. Otherwise it would throw instead of falling through to the failure path. I'll also update the class comment so it says the product and its specs come from the answer's data. A test should serve a product detail with cart data and specs, then open the screen with a product_id and classId. It should check that the name, "¥"-prefixed price and "规格：" spec text are shown, that adding to the cart toasts "已加入购物车", and that the cart then holds one line with that spec.